When a screen asks for a permission the user has not granted yet, the system dialog appears. But after the user allows it, the action that needed the permission never happens, so they have to trigger it again. The action should run once the user grants every requested permission. It should not run if they deny any of them or dismiss the dialog.

Today `requestPermission` hands `runWithPermissions` a runnable that calls `callback.onGranted(requestCode)`. That works only when the permissions are already held. When they are not, the helper probably just fires the system request. The answer comes back through the fragment's `onRequestPermissionsResult`, which nothing links to the callback, so the callback is lost. I will keep the callback in a `SparseArray` keyed by request code. I will add a result entry point on the helper and have `BaseMvpFragment` forward its framework result to it. The already-granted path will go through that same entry point with a single `PERMISSION_GRANTED` result, so both paths share one code path.

Edge cases: an empty `grantResults` means the request was cancelled, so nothing runs. Any entry other than `PERMISSION_GRANTED` also blocks the callback. The stored callback is removed in every case, so a stale one cannot fire later. A result for an unknown code finds null and is ignored. Tests should check that the callback runs exactly once after a full grant, never after a partial denial or a cancellation, and not on a repeated result. Other hosts of the helper besides the fragment probably need the same forwarding; that still needs a look.